The UMediaExtractor constructors that take a raw resource id or an asset path do not read the right media. Resources and assets are usually stored inside the APK, so the whole package file gets handed to the extractor, and the file descriptor is never closed. Both constructors should read exactly the intended media and close the descriptor when done.

Both constructors open an AssetFileDescriptor, one through openRawResourceFd and one through assets.openFd, and then pass only fd.fileDescriptor to MediaExtractor.setDataSource. For an entry stored inside the APK, that descriptor points at the whole package file, and the entry starts at some offset within it. So the extractor reads from the start of the APK and either fails to find tracks or finds the wrong data. The AssetFileDescriptor is also never closed, so every extractor leaks a descriptor.

The fix is to call the setDataSource overload that takes the descriptor, startOffset and length, and to wrap the open call in use so the descriptor closes once setDataSource returns. My understanding is that the extractor does not need the caller's descriptor kept open after setDataSource, but that is worth checking. The existing try/catch stays, so a failure to open is still only printed. A test should probably check that a raw resource and an asset each report the expected track count.